On the record screen, the elapsed-time readout and the start/stop recording prompt are written through binding fields whose names do not match the views they hold. The timer should go through tvRecord and the prompt through tvMessage, so the code reads correctly.

When isRecording is true, RecordButtonListener sets the start_recoding prompt on binding.tvRecord. On the other path it sets stop_recording on binding6.tvRecord. Meanwhile AudioRecordActivity writes the timer into tvMessage. So each field name describes the wrong role. The RecordBinding constructor takes tvRecord before tvMessage, and the generated subclass probably passes the views by position. Swapping that parameter order makes each field name match what it actually holds.

I could keep the constructor as it is and just rename uses. But then the mismatch would stay in the binding itself, so I fix the order at the source. After that I move every caller to the right field. Here that is both null-guarded reads of the prompt view, which become tvMessage. The timer in AudioRecordActivity becomes tvRecord, and RecordJobTest's "0:01.2" checks read tvRecord too. Other users of either field still need a look. The test should pin that the timer text stays on tvRecord after a stop.